On the sign-up page, tapping "Service Agreement" or "Privacy Policy" in the agreement text hands the address to whatever outside app handles web links. The user leaves our app to read them, and the page title we pass along is lost. Both links should open in the app's own web page, titled with the document's name. The privacy policy should also follow the chosen country: a general policy by default, and the country's legal page once a country such as Germany is picked.

Right now UrlParser builds an Intent with Intent.ACTION_VIEW and the parsed Uri. It stores extras such as "Title" on that Intent and starts it as is. The system then resolves it to some external viewer. That viewer knows nothing of our "Title" extra, so the documents open outside the app with no name. The sign-up agreement links probably go through UrlParser, so they get the same treatment.

The smallest fix is in UrlParser itself, not in each caller. Keep the address as a "Uri" extra on a plain Intent, and at startActivity time set the class to BrowserActivity. Every caller that already passes "Title" then lands in the in-app page, and nobody needs their own routing. I still need to check that BrowserActivity reads "Uri" and uses "Title" for its title. The country-dependent privacy address also needs work where the link is built, which probably means reading CountryUtils' current CountryData.

The test should go from the start to login, open register through the toolbar's action_register, and take the ClickableSpans from tv_agreement. Clicking the first span should open BrowserActivity titled "Service Agreement" with the legal service-agreement address in "Uri". The second span should open "Privacy Policy" at the general help address. After setting CountryData to Germany with code 49, that same span should give the legal privacy page under 49. Clicking the same span again after the country change pins down that the address is worked out at click time and not cached when the page is built.